On the socket receive-error screen, pressing back is meant to put the phone back on the Wi‑Fi network it was on before and then close the screen. Today this can go wrong in three ways. The screen can close while that network is only connecting, not yet connected. If the earlier network can't be re-enabled (none was recorded, or it is no longer saved), the screen never closes and the user is stuck on it. And the Wi‑Fi listener is not released when the screen is destroyed. Back should close the screen reliably, and only once the earlier network is really connected.

Right now, when back is pressed, the activity clears is_backward_changed and calls wifi_manager.enableNetwork(pre_wifi, true). It then relies on wifi_receiver to call finish. The receiver handles NETWORK_STATE_CHANGED_ACTION and finishes when the flag is clear and wifi_manager.getConnectionInfo().getNetworkId() equals pre_wifi. The network id matches before association is complete, so a broadcast sent while the network is still connecting passes the check. That closes the screen too early. I'll read the NetworkInfo that the broadcast carries in EXTRA_NETWORK_INFO and also require State.CONNECTED. That tells me the state this broadcast reports, not just which network is current, which is what "the previous network is connected again" means.

The second issue is that enableNetwork's return value is ignored. If pre_wifi is not a saved configuration, for example -1 or a network the user has since forgotten, enableNetwork probably returns false. No matching broadcast ever comes, so the screen stays open. I'll finish directly when enableNetwork returns false and keep the receiver-driven finish for the success path. The existing comment says the receiver resets pre_wifi to -1 in case unregistering fails, so unregistering is already expected to be able to fail.

Third, I'll add onDestroy that unregisters wifi_receiver inside a try/catch, logging with DebugLog.w. The receiver may already have been unregistered on the finish path, and a second unregister throws IllegalArgumentException. The catch also covers a destroy that happens without any finish. This matches the onDestroy cleanup being added in P61_SvcGraph_Activity.

Tests should cover three cases. Back with an unsaved pre_wifi closes the screen at once. A CONNECTING broadcast for pre_wifi does not close it, and a CONNECTED one does. Destroying the activity leaves no registered receiver.